The login dialog's click handlers for the bind-phone tips popup and the bind-phone view switch on bare numbers 1 and 2. Nothing says what each number means. Readers and future edits can easily mix up skip and bind, or cancel and confirm. The handlers should state the meaning of each click type directly.

In LoginHomeDialog, bindDialogClick goes to checkBindIdentify when the click type is 1 and to showBindPhoneView when it is 2. bindPhoneClick calls checkBindIdentify for both 1 and 2. The meaning of those numbers sits only in whichever view sends them. That is fragile: if a view's values are renumbered, or the two views' numbers are confused, this dialog silently routes to the wrong step. I'll give the values names on the views that send them. These are CLICK_SKIP and CLICK_BIND on BindPhoneTipsView, and BIND_CANCEL and BIND_CONFIRM on BindPhoneView. The switches then refer to those names.

Putting the constants on each view, not in a shared class, keeps each callback's contract next to the code that fires it. The constants have to keep the values 1 and 2. The views probably still pass literals when they invoke the listener, so those call sites need a look and should switch to the constants too. Behaviour stays the same, so a test only needs to confirm that skip and bind still reach checkBindIdentify and showBindPhoneView respectively, and that both bind-phone results still reach checkBindIdentify.